The view helpers used throughout our fragments and response handlers have unreadable names. Calls like `b9_2.b(view)` appear in the dalne-zo response handler, the FII/DII screens, bulk deals and elsewhere, and nobody can tell from the call site what they do. The same goes for the connectivity check and the toast helper. I'd like these helpers, and every place that calls them, to use names that say what they do, such as hiding a view or checking the network. Screen behaviour must not change at all. The goal is code that can be read and reviewed without looking up the helper every time.

In `DalneZoResponseHandler`, `b9_2.b` hides views in several places. In the error branch on a first load, it hides `idRvDalneZo` while the no-data view is shown. On a timeout it hides the no-data view once the server-error view is visible. The timeout check is an exact, case-sensitive `equals` against `R.string.timeOutException`, so a null message never matches. On success it hides the server-error view first. When data arrives it hides the no-data view, and when a first page is empty it hides the list. The logic is fine. The problem is only that `b9_2.b` says nothing about what it does, and its siblings `c` and `i` have the same problem.

One option is to drop the helper and write `visibility = View.GONE` inline, matching the places that already set `View.VISIBLE` directly. I'm not doing that. Without checking the helper's body I can't be sure whether it uses GONE or INVISIBLE, and that choice affects layout. Keeping the call and giving it a clear name means nothing changes at runtime. So the class becomes `AppUtils`, `b` becomes `hide`, `c` becomes `isNetworkConnected`, and `i` becomes `showToast`. The package stays as it is for now, so that callers only need their import and call names updated.

Every caller has to change at the same time or the build breaks. That covers this handler, `FiiDiiHandler`, `BulkDealFragment`, `FiiDiiProvisionalFragment`, and probably more files that still need a look. The comment in `FiiDiiHandler` that names `b9_2.b` should be updated too. Before finishing, I'll search for any remaining reference to the old name. A couple of places call the hide twice on the same no-data view. That is harmless, and I'm leaving it alone to keep this a pure rename.

Tests should pin down the visibility states, not the helper's name. For a non-reload error, the list should be hidden and the no-data view visible. A message exactly equal to the timeout string should show the server-error view and hide no-data, while a null or differently cased message should not. Success should hide the server-error view. Non-empty data should show the list and hide no-data. An empty or null first page should hide the list and show no-data.